When the Kafka consumer thread dies because subscribing, polling or committing throws, the consumer is simply abandoned. Its sockets stay open and the group probably keeps a dead member until the broker times it out, and every restart of the thread may leave another one behind. Startup has similar loose ends: streams are left open, a missing truststore for the chosen environment fails obscurely, and server replies without a code crash instead of reporting an HTTP error. I want a failed consumer thread to release its Kafka resources, and these setup failures to be cleaned up and reported clearly.

Today `run` builds a `KafkaConsumer` from the loaded properties, subscribes to `consumer.topic` and enters `while (true)`. It polls with a 100 ms timeout, parses each record into a `CyvalixKafkaDTO`, passes it to the handler, bumps the `CyvalixThreadPool` counter, and calls `commitAsync` after each batch. Failures inside a single record are caught and printed, so bad records never end the loop. But nothing guards `subscribe`, `poll` or `commitAsync`. If any of those throws, the exception leaves `run` and the consumer is never closed.

The loop has no break, so an exception is the only way out. That makes a finally block around the subscribe-and-loop body the natural fit: it runs exactly when the thread is dying and calls `cyvalixKafkaConsumer.close()`. I keep the constructor outside the try, because if construction fails there is no consumer to close. Try-with-resources would also work, but wrapping the existing body keeps the shape of the method and the placement of its comments. I do not want to catch and swallow these outer exceptions and keep looping. The comment on the counter says `newMainThread` compares it to judge whether the thread is alive, so the thread has to actually stop when Kafka fails. The fix only needs to release what it holds.

The per-record behaviour stays exactly as it is. Inner exceptions are still printed and skipped, and the counter still counts failed records as well as good ones. One edge case is `close()` throwing inside the finally, which would mask the original exception. I accept that, since the thread is ending either way. `close()` may also block for a while, which is tolerable on a thread that is going down.

Nearby setup code has the same leak-and-crash pattern. In `CyvalixKafkaInitConfig` the properties stream is never closed, so it should be closed after loading. If `getResourceAsStream` finds no `client.truststore.<env>.jks`, the copy loop currently dies with a null pointer. It should throw `CyvalixKafkaInitConfigException` with `CyvalixErrorCode.filenotfound` instead. The copy itself should close both streams in a finally so a read error does not leak them.

In `CyvalixOverallConfig` every reply is parsed and then `temp.getString("code")` is called directly. A null parse result or a body without `code` therefore throws a null pointer. Each of those spots should raise the existing `httperror` exception carrying the raw result, matching what the parse-failure catch already does. The userinfo call gets its JSON straight from `HttpClientUtil.sendGet`, so there I pass `String.valueOf(temp)` as the detail.

For tests, the client test's `@BeforeClass` should try `initService` with an environment that has no truststore. It should capture the message and assert that it equals the `filenotfound` exception message, while the existing noconfig assertion and the later successful init still hold. The consumer close on a failing poll is harder to reach in that setup. It probably needs a consumer that throws from `poll` or `subscribe`, and the test should check that `close` was called once and that the exception still ends `run`.